Toast messages across the app go through several separate ToastMaker-like helpers. They live in different packages and each uses its own method names: makeToast, makeErrorToast, make, and an unclearly named d_2.e. This card-balance screen imports one of them from ui.toast.styled. Other screens import others, so the same validation messages may look and behave differently from screen to screen, and each helper has to be maintained separately. Every screen, this one included, should use the single shared toast helper in common.ui.toast. Plain messages should go through its makeText entry point.

In this fragment, the validation path checks the card number, pass2, cvv2 and the expire date. When a check fails, it builds a toast with ToastMaker.makeToast from ui.toast.styled, using AppContext.get(), a string resource and Toast.LENGTH_SHORT, calls show(), and returns. The checks cover a card number that does not fit the 19-character bound, an empty pass2, a pass2 shorter than 5, an empty cvv2, a cvv2 shorter than 3, and an empty expire date. None of that logic needs to change. The only problem is where the toast comes from. The project is converging on common.ui.toast.ToastMaker, and this file still points at one of the older helpers.

I point the import at common.ui.toast.ToastMaker and rename each makeToast call to makeText, keeping the context, message and duration arguments as they are. The shared helper also has error and warning variants, and other screens use them. I could switch these validation messages to warning the way the charge screen's ValidateClickListener does. I stick with makeText because this screen used a plain makeToast before, and a like-for-like move keeps what users see as close as possible. Changing severity styling is a separate decision. Each call still returns something with show(), and the code keeps storing it in a local val before showing it, so the call sites stay the same apart from the name.

The other screens move in step. BillInfoFragment and MyServicesActivity map makeErrorToast to error and makeToast to makeText. Two callbacks map make to makeText. The charge listener replaces d_2.e with warning. The remaining files also need a look for leftover imports of ui.toast.styled, ui.toast.core or toast.android.maker. Once nothing uses those old helpers, they can probably be deleted.

For tests, I want to pin down that each failed check shows exactly one toast carrying the expected string resource (wrong_card2, wrong_input, sepahyar_pass2_min_length_error, sepahyar_min_length_error) at LENGTH_SHORT, and that submission stops afterwards. I also want a boundary case for each length bound: a pass2 of exactly 5 characters and a cvv2 of exactly 3 should get past those checks.